The appointment details binding, like several sibling binding classes, overrides and calls members with unclear one-letter names such as q, j and a0.d_2.b instead of the data binding library's own API. As a result, the class does not line up with the framework base class it extends, and it is hard to read or check against the library's contract. The class should override the library's field-change hook and use the standard text adapter and pending-bindings call, while keeping exactly the same dirty-flag behaviour. That lets the bindings build and stay maintainable.

Right now AppointmentDetailsBindingImpl overrides q(int localFieldId, int fieldId, Object object). It switches on localFieldId, sends slot 0 to onChangeModelAppointment(fieldId), and returns false for any other id. In the execute pass it writes each TextView through a0.d_2.b(view, value), guarded by the same masks that computed the values: 0x34 for the back title, 0x31 for the detail fields, 0x32 for the title. It ends with this.dateTimeField.j() on every pass. What q, j and a0.d_2.b are is unclear from the names. Their roles only make sense as the library's field-change callback, the included binding's executePendingBindings, and the TextView setText binding adapter.

The fix is to use those library members directly. The override becomes onFieldChange, and its parameter order matters. The library hook takes (int localFieldId, Object object, int fieldId), while q takes fieldId before object. Renaming q alone would leave the signature out of step with the base class, so I reorder the parameters to match. The body refers to fieldId and object by name, so it keeps working. The text writes become TextViewBindingAdapter.setText, which probably handles null values and skips text that has not changed, as the old helper must have done. The closing call becomes dateTimeField.executePendingBindings(). I also update the comment that names it.

I keep every mask and its ordering as they are. That includes 0x37 deciding whether anything is recomputed at all, and the included binding being flushed last and unconditionally. So when only the include bit 0x8 is dirty, no own view is touched but the include still binds. The null defaults of groups that were not recomputed still never reach a view, because each write keeps its own mask. The BindingAdapters.setFormattedString call for detailType stays as it is.

The same treatment is needed in the sibling bindings: HomePageBadgeBinding, ServicesBindingImpl, BeneListBinding, PromoBinding3 and SarapassBinding. BeneListBinding and SarapassBinding also need the callback imports moved to app.callback, and the listener methods renamed to onCheckedChanged and onClick. Some further files still need a look. A test should check three things. First, onFieldChange(0, obj, 0) marks the flag and returns true, while unknown local ids return false. Second, a pass with only the include bit dirty still calls executePendingBindings on dateTimeField and leaves the own TextViews unchanged. Third, null values reach setText as empty text without failing.